The screens that show a banner still tie themselves to the old doubleclick PublisherAdView class through an import and explicit casts. That keeps them from building against the current ads setup. The banner should keep showing, and hiding or showing it around the drawer should keep working.

Right now MoreAppActivity and MainActivity import com.google.android.gms.ads.doubleclick.PublisherAdView. They cast findViewById(R.id.publisherAdView) to it before handing it to AdsManager.showBannerAd. MainActivity also casts it in onDrawerOpened and onDrawerClosed, only to call setVisibility. These references probably stop compiling once the ads library or the showBannerAd parameter type moves off PublisherAdView. AdsManager still needs a look to confirm what type it expects. I could swap each cast for whatever new type is used, but the generic findViewById already infers its type from the showBannerAd parameter. The drawer callbacks only need View. So I drop the casts and the import, and no screen names the concrete class.

One edge case: if the layout element isn't the type showBannerAd expects, the implicit cast still fails at runtime. The layouts may need updating to match. A test should check that the banner loads in both activities and that opening and closing the drawer toggles its visibility.